The names around session restore and string decoding in these activity classes say nothing about what the code does. The serializable session object has a type named after a database migration. The bundle key that carries it is a field on a class named for location permissions. The small block-cipher helper looks like a URL getter, and its two unrelated operations share the overloaded name `create`. Anyone reading or changing the save and restore path has to guess at all of this. I want clear, descriptive names across every file that uses them, with behaviour left exactly as it is.

Here is what the code does now. On restore, `logwdefault` checks `savedInstanceState.containsKey(backgroundLocationPermissions.valueOf)`. It then reads the value with `getSerializable`, casts it to `accessgetMIGRATION_16_17cp`, and stores it through reflection. The store goes into the static field `setMenuPrepared` on a class that `ConfigOptionsBuilder.invoke` returns. Later, the background task in `doInBackground` reads that same field back and casts it to the same type. `logd` and `logedefault` follow the same pattern. `logd` also writes the key in its save path and reads it from `onActivityResult` extras. The object is plainly the user session: `logedefault` calls `isSignedIn()` on it. The key is the session's bundle key. Neither name says so.

The decoding helpers in `logwdefault.decryptChunks`, `logedefault.decodeInts` and `setShippingMethods.decodeString` each create a `getBaseUrl` instance as per-block state. Each calls `getBaseUrl.create(int[])` to prepare the key schedule before and after the 16 rounds. Inside the loop, each calls `getBaseUrl.create(int)` to get the mixed value for a round. Those are two distinct operations hidden behind one overloaded name. So I am renaming the class to `CipherState` and splitting the overloads into `prepareKeys` and `roundFunction`. Splitting them means a reader no longer has to check the argument type to know which one runs. The state fields `create`, `values` and `valueOf` keep their current names here. Renaming them would touch every block-index expression, and I would rather do that separately. The call into `dispatchPopulateAccessibilityEvent$invokeSuspend.invokeSuspend$50acec15` becomes `app.IntegrityChecker.runChecks`. It keeps the same arguments, `seed`, 512, `instance` and -1780617430, and the same result handling.

I could keep the old names and add aliases or thin wrappers with better names. That would leave two names for one thing, and readers would still meet the old ones. I prefer a straight rename of the type, the key holder and the helper methods. The new types live in the `app` package, and the call sites use fully qualified names such as `app.UserSession` and `app.StateKeys.SESSION`. That is probably to avoid a clash with existing short names in these packages, but I still need to check that before adding imports.

The key value itself is the edge case that matters most. Only the Java name of the constant should change. The string it holds must not, because it is shared between `putSerializable` in `logd`'s save path, result extras produced by another activity, and every `containsKey`/`getSerializable` reader. If any one site is left on the old constant while the value differs, the session silently fails to restore. The reflective field name `"setMenuPrepared"` is a string and stays as it is. Renaming a `Serializable` class also changes what the serialized form records. I still need to check whether the session type declares a `serialVersionUID`, and whether any persisted or in-flight bundles could carry the old class name across an update.

Every file that names these types has to change together: these activities, `setShippingMethods`, and probably several more. Otherwise the build breaks, which is at least loud. The declarations of the session type, the key holder, the cipher state class and the checker need their own renames. I also have to confirm that nothing looks these classes up by name through reflection or keep rules.

For tests, a save/restore round trip through a `Bundle` should prove that the session survives and that `isSignedIn()` still answers as before. A delivered activity result carrying the session should populate the static field the same way. For each decoding helper, fixed input arrays must produce output identical to what the current code produces, so the split of `create` cannot route a call to the wrong operation.